The Java collector that drives the home screen has fallen out of step with the reworked home view model and the relocated ranking-loader and refresh-event classes, so it no longer builds. It should work again without any change in behaviour. When the pager value becomes 1 and the selected period has no stored ranking, it should load that ranking. On a refresh event, it should force-reload every ranking period and then fire the refresh signal.

Today the collector reads `viewModel.uiState` directly as a field and launches `HomeTask` (kind 2) once per `RankingPeriod.ENTRIES` with force set to true. It then calls `refreshSignal.h(y_2.a)`. It also imports `RefreshEvent` from `refresh` and `HomeTask` from `tasks`. On the Kotlin side, the ranking coroutine is now `ChatStateCoroutine` in `app.cache`, which dispatches kind 2 to `RankingLoader`. `RefreshEvent` lives in `app.flow` and now also implements `events.AppEvent`, so the event check here can probably stay as it is. `uiState` and `refreshSignal` are plain Kotlin properties, not `@JvmField`, so from Java I have to go through `getUiState()` and `getRefreshSignal()`.

`getUiState()` returns a `MutableStateFlow`, while the local variable is typed `f1_2`. I wrap it in `ws.StateFlowView` rather than retyping the surrounding code; how that adapter maps `getValue()` still needs a look. The signal is a channel, and Java cannot use extension syntax, so I call `ChannelsKt.trySendBlocking` on it. `reset()` uses `trySend`, so I should check whether blocking is acceptable in this collector.

The `loadRanking$default` call now hits the companion shim, where mask 3 has bit 1 set and so takes the selected period. A test should check that value 1 loads only when the selected period's entry is null. It should also check that a refresh launches one forced kind-2 coroutine per period and sends exactly one signal.